The calendar sample code passes a whole list of days through a parameter called `date`, and marks a day with `isSelected`. Those names read poorly and differ from the rest of the UI components. The samples should use the clearer `dates` and `selected` names.

This object builds the calendar samples. One `Calendar` gets seven `CalendarData` entries, starting from `LocalDate.now()` and alternating booked and free, passed as `date`. One `Day` is selected and booked, passed as `isSelected`. A singular name for a list is misleading. The UI components are being tidied at the same time: the tab selector sample moves to `items` and `onSelectedTab`. So I'm renaming the calendar parameters to `dates` and `selected`.

These calls use named arguments, so they stop compiling the moment the parameters in `Calendar` and `Day` are renamed. I could keep the old names through deprecated overloads, but for an internal sample that only adds noise, so I'll change the call sites directly. The sample content stays the same: the dates still follow the current day, and the booking pattern and selected state don't change. Any other callers of `Calendar` or `Day` probably need the same update, and I still need to check for them. The main check is that the project builds and the samples render as before.